When several promotional splashes are announced in the status bar, tapping any of their notifications opens the splash screen with the game key, secret and other data of whichever splash was announced first. Each notification should open its own splash with that splash's data.

Right now the receiver builds the SplashActivity pending intent with request code 0 and no flags. Android therefore hands back the existing pending intent for SplashActivity and keeps its old extras. As a result, every splash notification after the first carries stale game_key, game_secret and other extras. The fix is to tell the pending intents apart by splash. I will use splash_id as the request code, which mirrors how SplashManager keys its broadcast alarms by getSplashId(). I will add FLAG_UPDATE_CURRENT so that a splash re-announced under the same id carries its latest extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it would break a notice that is already posted for that id.

I also add FLAG_IMMUTABLE, since nothing needs to fill in this intent later. That flag needs API 23, so the project's minimum SDK still needs a look. The splash_id value is probably taken from the incoming intent's extras, and that read needs checking too. A test should post two splashes with different ids and check that each notification opens SplashActivity with its own extras. It should also re-send the same id with new extras and check that the newer values win.